The Liberty IDPEntries element does not round-trip correctly. When it is written out, it goes into the empty namespace instead of the Liberty ID-FF namespace, "urn:liberty:iff:2003-08". When it is read back in, the unmarshaller only recognises IDPEntries and IDPEntry when they have no namespace, so real Liberty messages with namespaced entries are not picked up. IDPEntries sits inside IDPList, which has the same namespace problem. The IDP list carried in authentication requests has to marshal into the right namespace and parse back correctly, or interoperability with other Liberty providers breaks.

Right now IDPEntriesElementImpl puts "" everywhere a namespace URI should go. That covers three places: the startElement call in serializeBody, what ____jaxb_ri____getNamespaceURI returns, and every enter/leave comparison in the nested Unmarshaller. The comparisons use ==, which works only because the incoming names are interned. So the element serializes without a namespace, and a properly namespaced IDPEntries or IDPEntry from a peer never matches state 0, 1 or 2.

The fix is to use "urn:liberty:iff:2003-08" consistently in all of those places. A namespace that appears in serialize and is missing from unmarshal, or the reverse, would still break round-tripping. The state-1 branch has one more problem. For each IDPEntry child it spawns a handler with IDPEntriesElementImpl.this.new Unmarshaller(context), which is this element's own unmarshaller. That handler starts at state 0 and expects an IDPEntries start tag, so it would never match the child. The child content belongs to the type's unmarshaller, so the spawned handler should be ((IDPEntriesTypeImpl) IDPEntriesElementImpl.this).new Unmarshaller(context). That follows the same element-wraps-type pattern I'm applying to IDPListElementImpl, SwitchAuditElementImpl and PGPDataElementImpl. I'm keeping the duplicated IDPEntry branch as it is; it's harmless. The string literals must stay as literals so the == comparisons against interned names keep working.

Sibling classes need matching fixes. IDPListElementImpl currently has an empty local name and an empty namespace. SwitchAuditElementImpl needs "urn:liberty:ac:2003-08". PGPDataElementImpl needs its local name and its child name PGPKeyID filled in. Other generated element classes probably have the same defect and still need a look. A test should marshal an IDPList that contains IDPEntries with a couple of IDPEntry children and check that the output uses the iff namespace. It should then unmarshal that output, and a hand-written namespaced sample, and confirm that every IDPEntry value comes back. It should also confirm that an IDPEntries element with no namespace is no longer accepted as this element.